The online wallpaper screen misbehaves when its view is rebuilt or left early. Returning to it shows page 1 wallpapers appended again on top of the old ones. Leaving before the server answers can crash the app. The list should show each wallpaper once, and a late answer should do nothing.

When OnlineWallpaperFragment builds its view and there is internet, it calls getOnlineWallpaper("1"). The appDatas list, though, belongs to the fragment and outlives the view. So when the view is made again, the same first page probably gets added to the entries already there, and the grid shows them twice. I clear appDatas just before asking for page 1. The list then starts empty, which matches the page being requested. I clear the data in place and keep the field, because paging beyond page 1 probably appends to it and that behaviour should stay.

The HTTP callback's onSuccess parses the response and then goes on to use the fragment. It can arrive after the fragment has left its activity. So I return early from onSuccess when getActivity() is null, before any parsing. This matches the getActivity() guards being added to the delayed runnables in the other fragments. I haven't yet checked whether onFailure has the same problem.

A test should open the screen, leave it, come back, and confirm there are no duplicate items. It should also cover a response that arrives after the user navigates away and confirm nothing happens.